The drawer overlay test in MapScreenTest still installs Picasso's content provider itself before signing in. This is redundant and misleading: the test should rely on the providers the app sets up as on a phone, with no per-test provider installation.

Right now drawerOpensEachOverlay calls Robolectric.setupContentProvider with PicassoProvider before AppDriver.signIn. The comment says the host installs the manifest's providers but that the top-up overlay's Picasso needs its own. I believe that gap is probably gone: the providers the host sets up should now include Picasso's, or top-up should no longer depend on PicassoProvider. I still need to confirm this before relying on it. If it holds, the manual call is dead weight, and it misleads readers about where the provider comes from. It may also risk installing the provider twice.

I'll delete the call and its comment, then drop the now-unused imports of PicassoProvider and Robolectric. I won't move the setup into a shared helper, because the point is that nothing test-specific should be needed. The test itself stays the same. Opening each overlay, top-up included, must still work without the explicit setup, and that is what confirms the change is correct.